Tapping the title bar to refresh the news list scrolls to the top and shows the refresh state, but the first page is never fetched again, and the refresh icon does not spin and stop. A programmatic refresh should reload the first page, the same way a pull-down does.

Right now `refresh(boolean scroll)` only calls `setSelection(0)` and `setRefreshing(scroll)`. The pull-to-refresh library calls its `OnRefreshListener` only when the user actually pulls. Setting the refreshing state from code does not fire it. So the title tap changes the header's look, and no request goes out. The listener is created inline and passed to `setOnRefreshListener`, so nothing in the view keeps a reference to it.

I'll keep the `NewsRefreshListener` in a final field, register that same instance, and call its `onRefresh(this)` directly at the end of `refresh`. Both paths then share one fetch routine. I won't copy the fetch logic into `refresh`. Edge case: when a pull is already under way, `setRefreshing` probably doesn't fire the listener either, so this should not double-fetch. The listener's behaviour when a fetch is already running still needs a look. A test should tap the title and check that exactly one extra best-news request is made, with the loading broadcast reporting the icon spinning and then stopped. It should also check that a real pull still makes exactly one request.